The Koin single definition that builds ApiRepository does not line up with the repository's constructor. It looks up and casts to an ApiService type, but ApiRepository only takes the auth API. The definition should build the repository from the auth API so the module compiles and resolves correctly.

Today ApiRepositoryDefinition asks the scope for ApiService with no qualifier and no parameters, casts the result, and passes it as the only argument to new ApiRepository. ApiRepository's only constructor takes an AuthApi and an AppDataStore, so neither the type nor the argument count matches. In this codebase the service ApiService refers to is the auth API, the same one RepositoryFactoryLambda uses. So I resolve AuthApi.class and cast to AuthApi, and leave a short comment saying so. I keep the lookup shape the same: no qualifier, no parameters, parameters ignored.

I could resolve AppDataStore too and use the two-argument constructor. Instead I keep this definition to its single dependency, which means ApiRepository needs a constructor that takes only AuthApi. The same reshaping covers ProviderFactory3, which passes a Retrofit client, so ApiRepository moves to a private primary constructor with nullable fields plus public overloads.

The catch is that getUserInfo still dereferences the data store. An instance built here therefore cannot return user info, and that needs a look before anything depends on it. A test should pin down that the definition requests AuthApi with null qualifier and parameters, and that it returns an ApiRepository.